The Unity host example test only drives the happy path of the Google Play Games and Unity Ads plugins. It never turns on debug logging, never picks which clients to request, and never checks for a sign-in error or a pending invitation. It never reconnects, shows an alert, or signs out. It also shows ads without first asking whether they are ready. The example should cover the full session lifecycle so it works as a realistic usage reference for Unity callers.

Right now the example gets the GoogleGameCenter instance, sets the callback handler name to "GameManager", and begins sign-in on the Unity thread. It then feeds RESULT_OK back for the account screen and goes straight to achievements and scores. On the ads side, it calls showVideoAd and showRewardedVideo without any condition. That leaves a large part of the public surface unexercised. It also models a pattern a real game should avoid, which is showing an ad that may not have loaded. I want the example to look like real client code. So I enable the debug log and request CLIENT_GAMES before beginSignIn, because those settings probably have to be in place before the helper sets up its client. After idle, I print hasSignInError and getInvitationId and call reconnectClient, all from the Unity thread. I call showAlert directly, not through fromUnityThread; I still need to check whether that is right for a UI call. Once the scores are printed, I sign out on the Unity thread.

For ads, I guard each show call with isVideoAdReady and isRewardedReady instead of dropping the calls. The example then reads correctly even when the shadowed SDK reports that nothing is ready. The test should pin down that none of these calls throw under Robolectric. It should also confirm that sign-out comes after the score queries, so getScores still has data.